The remote file browser and the code around it are very hard to read and maintain because almost every type has a single-letter or meaningless name: the base explorer, the virtual path, the result message, the message factory, the debug tracer and its levels, the debug flags, the search info and several resource types. Because of that, one letter can mean different things in one file. Please give these types names that say what they are, across the file service, without changing any behaviour, so the browse and search logic can be followed and changed safely.

RemoteBrowser extends a base class called `e`. It keeps a search result resource typed `data.resource.a` and a `data.search.a` search info. Paths are `f` and replies are `n`. Requests come from the static factory `k`. Tracing goes through `a.traceln` and `a.traceErr` with levels such as `a.a_2.WARNING`, and the switches are read from `common.a.a`. The logic is simple once decoded. A browse to `f.SEARCH` never goes to the remote side. Any other path sends event 2 with `k.createReqBrowse`, but only if `startTimeOut` accepts a BROWSE status with 104. A reply with operation 2 cancels the timeout. Search clears the stored items, records the request's packet UID in the search info, and sends the request.

The trouble is the names. In this one file, `a` is the imported tracer, and it is also the last segment of three fully qualified types: the resource, the search info and the flags holder. The code only compiles because those three are written out in full. A reader has to know that `f` is a virtual path and `n` is a result message before any cast makes sense. The same letters (`n`, `k`, `f`, `a_2`) repeat in the client logic, the client GUI and the GUI command class, so the confusion runs through the whole service.

The code itself hints at one way out: write every clashing type fully qualified, as it already does for some. That spreads the problem around without fixing it, because a full path ending in `.a` still says nothing, and Java has no import aliases to help. Comments beside each use would go stale. So I will rename the classes themselves, each to the role it plays: `ExplorerBase`, `VirtualPath`, `ResultMessage`, `MessageFactory`, `CommandMessage`, `FileOperation`, `DebugTrace` with a nested `TraceLevel`, `DebugFlags`, `SearchInfo`, `KFSVirtualResource`, `KFSResourceFactory`, `KFSFileResource`, `CommandExecutor`, `RemoteExplorer`, and `ObjectUtils`. The package segments stay as they are for now (`common.a`, `common.d`, `util.e`, `b.c`). Renaming those would touch far more files and is a separate step. Several fully qualified references therefore stay long, but they can now be read.

This has to be a pure rename. Event 2 and its timeout gating, operation 104 in the status, the special-casing of the search path, the reuse of one search result resource, every trace message text, and each cast must all stay exactly as they are. One point needs care. The reply handler marks a result as a search item when its path is an `instanceof f`, and that check has to become `instanceof VirtualPath`, pointing at the same class and not a new one. The renamed message and path classes travel between peers. If they are serialized by class name, renaming them could break compatibility with peers that still use the old names, so that probably needs a look before this ships.

Every file that uses these types has to change with this one. That includes `FileClientLogic` and its static imports from the tracer and flags, `ClientGui`, and `KFSGuiClientCmd`, where `a_2` becomes `DebugTrace.TraceLevel` and the destroyable interface is also renamed. Types I am not renaming in this pass, such as `g` and `i` in the client logic, stay as they are.

The first test is that the whole project compiles, since a missed reference shows up there. Beyond that, existing behaviour tests should pass unchanged. Browsing to the search path must send no browse request. Browsing elsewhere must send event 2 only after the timeout starts. A search must clear old results and record the packet UID of the request it sent. A single-item reply whose path is a virtual path must still be collected as a search item.